The class remapper builds its output with a custom writer that points class lookups at the thread's context class loader. Frames are not computed here, so no class is ever loaded. The override is dead and suggests a dependency that does not exist. Please drop it.

Today the remapper reads the class bytes and renames types through ASM's ClassRemapper. It writes the result with ContextAwareClassWriter, whose only job is to override getClassLoader to return the thread's context class loader. ASM consults getClassLoader only from getCommonSuperClass. It reaches that only when frames are computed, and the writer is built with flags 0. The comment already states that frames are kept as read and the host recomputes them. So the override can never run. It misleads readers into thinking this plugin resolves classes through the context loader.

I could keep the subclass as a safeguard in case someone later adds COMPUTE_FRAMES. But whoever does that should choose a loader on purpose rather than inherit this one silently. So I use a plain ClassWriter built from the reader with flags 0, which keeps the same output. ClassReader is still used, so nothing else needs to change.

A test should check that the remapped bytes match what the old code produced. It should also check that a class referencing types that no loader can resolve still remaps without error.